The score widget shows only filled and half stars, so a score of 3.7 appears as four stars with nothing after them. Scores are hard to compare because the row length changes with the score. The widget should always show five stars, with empty ones filling the remaining places.

Right now showScore loops five times. When the remaining score is above 0.5 it adds a full star and decrements the score. When the score is at least 0.26 it adds a half star and sets the score to zero. Otherwise it adds nothing. Once the score is used up, the leftover iterations do nothing, so the row is shorter than five. The fix is an else branch that adds an emptyId image, so each of the five iterations adds exactly one image. The loop already runs five times, so this is the smallest change. Padding afterwards by counting children would also work, but it is clumsier.

emptyId is new here, so it probably has to be declared and loaded beside fullId and halfId, perhaps from an attribute or a default drawable, and a matching empty-star resource may be needed. I also need to check whether anything clears the old images before showScore runs again. I should update the comment, since 3.7 now gives four full stars and one empty star. Tests should check that 3.7, 0, 5, and a value in the half band such as 0.3 all produce exactly five images. A score of 0.25 should give five empty stars.